In MoveToBestSpotTask, the local that holds Kephri's spawn world points is named `list`. That name says nothing about what it holds, so the melee-tile filter is hard to read. Give the variable a descriptive name and leave the movement behaviour exactly as it is.

The method fetches getSpawnWorldPoints() into a raw List called `list`. It then uses it inside the stream filter that picks a walkable tile in melee distance of Kephri. That filter keeps a tile only when isZero(list.contains(tile) != false ? 1 : 0) is true. In effect it drops tiles that are spawn points. The generic name hides that, so a reader has to trace back to the assignment to understand the filter.

I'm renaming the local to spawnTiles and updating its single use inside the lambda. Simplifying the odd isZero/ternary expression or adding a generic type to the List is tempting. But either one alters code rather than a name, and the purpose here is a no-risk readability fix, so I leave them alone. The rename is local to the method, so nothing else needs to change. A test only needs to confirm that destination selection still excludes spawn tiles, exactly as before.